The view-binding classes, such as the one for IntegralListFragment, call helpers from the package h.c. Those helpers have names like b, c_2 and a, so a reader cannot tell from a call what it does. Lookups, casts and click wiring all read the same. That makes the bindings hard to review and easy to get wrong when a field or click target is added. I want these bindings to read like ordinary ButterKnife bindings, using the library's own named helpers. Behaviour must not change: required-view checks, typed casts, error descriptions and debounced clicks all stay as they are.

Today the constructor of IntegralListFragment_ViewBinding finds its views through c_2. From the argument shapes, probably c_2.b(source, id, description, Class) finds a required view and casts it. The three-argument c_2.a(source, id, description) probably finds a required view without a type, and the four-argument c_2.a(view, id, description, Class) casts a view that is already found. The click on cl_sel_date_root is wired through an anonymous subclass of b that overrides a(View) and calls target.onViewClicked(). None of these names say their role. The two overloads of c_2.a share a name but do different jobs, which is the real trap for anyone editing this code.

The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. That means butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener (doClick) should be usable here. I'd rather point at those than rename the h.c helpers in place. A rename would keep a private copy that can drift from the library. Rewriting everything with bare findViewById would drop the descriptive "field '…'" messages and the debounce. So each c_2.b becomes findRequiredViewAsType, each three-argument c_2.a becomes findRequiredView, and each four-argument c_2.a becomes castView. The click listener extends DebouncingOnClickListener and overrides doClick. The description strings, the R.id values, the target classes and the clSelDateView assignment that unbind uses all stay as they are.

The main edge case is mapping by arity: sending a lookup to castView, or the reverse, would still compile in some shapes and fail at runtime. I also need to confirm that the debounce in the library matches what b did, so that clicks don't start double-firing. MineVoucherActivity, AlaCarteDialog and RecommendMembersActivity have the same pattern and change the same way. That includes the plain View fields such as mViewTbBottomDivider, which go to findRequiredView. The other binding classes need a sweep for h.c imports too. After that, I should check whether anything still uses h.c before deciding whether it can go.

A test should inflate a layout that has every id and check that each field is set with the right type. It should check that a missing id, and a view of the wrong type, each fail with a message that contains the field description. A single click on cl_sel_date_root should call onViewClicked exactly once, and a rapid second click should be suppressed. Finally, once unbind has run, the view should no longer respond to clicks.